Request codes for activity results are scattered as bare numbers (273, 274, 276, 537, 545, 546, 548, 560) across the ticket and payment screens. They should come from one shared, named definition. That makes launchers and handlers plainly agree, and a mistyped or clashing code gets harder to introduce.

In NewTicketSummaryPresenter, two paths feed a scanned or entered promotion result straight back into onActivityResult. Both build an intent with barcodeData, stop the progress indicator, hide the keyboard, and pass the literal 273 with RESULT_OK. Nothing ties that 273 to whatever branch in onActivityResult handles the promotion method. If someone later changes the code in one place and not the other, the result is silently dropped. I will use the shared Constant object and name this code PROMOTION_METHOD_REQUEST_CODE. I will check that its value stays 273, because the branch in onActivityResult, and probably the screen that launches the promotion activity, still need to match it.

The same cleanup touches the other files. TicketPaymentActivity and TicketPaymentPresenter get PAYMENT_LINE_REQUEST_CODE and PAYMENT_REQUEST_SDK. TicketPaymentFragment gets PAYMENT_WEB. PaymentMethodsActivity gets the KBANK and promotion-bank codes, TicketSummaryFragment the rewards code, and AuthorizeActivity the member-card code. One catch in AuthorizeActivity: the intent extra still carries a literal 276, so I need to check it still matches the constant. This file needs the Constant import if it lacks one. Behaviour should not change, so a test should pin that each constant equals its old number. It should also check that the barcode path still reaches the promotion handling with RESULT_OK.